The animation listener for the optimize step on the check-up result page is tied to FaceViewLayoutListener, an unrelated small callback class, instead of the result fragment. It should refer to the result fragment, so its callbacks can reach the result page's state and views.

OptimizeAnimationListener keeps a public final field named fragment, described as a DetectResultFragment reference. Its constructor takes a parameter named detectResultFragment. Both are typed as FaceViewLayoutListener, a small callback class with kind and flag fields that has nothing to do with the result page. So whatever the animation callbacks do with fragment cannot reach the fragment's containers, its resultItems or optimizeComplete. DetectResultClickListener has the same wrong type, and I am retyping it to DetectResultFragment at the same time.

The fix is to type the field and the constructor parameter as DetectResultFragment. Casting inside the callbacks would hide the mistake, so I am not doing that. The enterAnimation, layoutAnimation and activity arguments keep their types. I still need to check the callers that build this listener and make sure they pass the fragment itself. Any code in the listener that reads fragment members must match what DetectResultFragment actually exposes. A test should confirm that the listener built from the fragment holds that same instance, and that the animation callbacks change the fragment's views.